Across the app's activities, view lookups carry explicit casts such as (TextView) in front of findViewById, including in dialog setup code. These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the camera/gallery dialog of AddnewRecordActivty, galleryTv, cameraTv and cancelTv are each assigned from dialog.findViewById with an explicit (TextView) cast. Dialog.findViewById is generic in current Android SDKs, probably API 26 and later, so the target type is inferred from the declared variable, and the cast adds nothing. The same pattern appears in many other activities, some calling findViewById on the activity, some on an inflated contentView, some on a Dialog. I'm dropping the casts everywhere rather than switching to view binding. Binding would change layouts, build config and field wiring, which is far more than this cleanup needs.

The edge case is the compile SDK. If it were below 26, the generic signature wouldn't exist and the uncast assignments would fail to compile, so I need to check the compileSdk. A wrong view type would still fail with a ClassCastException at runtime, as it does now. No behaviour changes, so a clean build and a quick open of each dialog are enough to verify.